The unit 2 repeat screen's recompose lambda doesn't compile. It passes its composer argument straight into AppUtils' repeatU2Screen, numberRepeatU2Picker and numberRepeatU2PickerLarge, which now take the project's composer type. The unit 2 screen and both pickers need to build and recompose again.

In RepeatFunction2, invoke switches on a mode and calls one of three AppUtils composables with the owner, the composer value `mm` and changed flags. Mode 0 is the screen and uses flags from 1. Mode 1 and the default are the pickers and use 9. The AppUtils entry points now expect P.p_2 as their composer parameter. `mm` arrives untyped from the Function2 invoke, so the calls no longer resolve.

The smallest fix is to cast `mm` to P.p_2 at each of the three call sites. The flags, the early return in case 0 and the Unit result stay as they are. The unit 3 and unit 4 handlers, ScreenActionHandler and ViewModelAction, need the same cast. Any other caller of these AppUtils functions probably does too and still needs a look. The cast throws if the runtime composer is not a p_2, so a test should recompose each of the three modes and check that it returns Unit without a ClassCastException.